Our EventBus messages are posted and matched with bare integer codes such as 1086, 1002 and 2000, scattered across activities, fragments and services. Nobody can tell what a code means, and a typo silently breaks a listener. Every poster and subscriber should refer to one shared, named definition of each event instead.

CertificationStoneMarketActivity posts new EventMsg(1086) after opening the "等待审核" page and before finish(). MineFragment and NewMineFragment treat 1086 as "refresh certification status" and call getBindStoneMarketStatus. StoneFeatureAuthActivity posts the same literal. Nothing ties these together except matching digits, so a mistyped number compiles and then simply never fires. The project already has a Contents class in common.app. The named constants belong there next to the other app-wide values, rather than in a second constants holder or in private statics in each class.

Here I import Contents and post Contents.EVENT_MARK_STATE_CHANGE. That only keeps behaviour if the constant really equals 1086. The same goes for every other renamed code: 1002, 1009, 1019, 1054, 1010, 1011, 1035, 1111, 1112, 1040 and 2000. Each constant should be checked against its old literal value. All posters and subscribers of each code have to be converted so none is left on a raw number. A test should assert that each constant keeps its value.